The selfie camera fragment is hard to read because several local names say nothing about what they hold. Examples are `sogl` for the off-screen GPUImage renderer, `fd` and `msecs` for the timestamp formatter and its output, `myDirM` for the temp directory, and `tourl` for the URI being resolved. The `(View)` casts on `findViewById` add noise without adding information. I want these cleaned up so each name describes its value and the code reads plainly. Behaviour, file names and outputs should stay exactly as they are. This is a readability pass only.

Today the fragment binds `topStrip`, `bottomStrip` and `backgroundView` with an explicit `(View)` cast on `findViewById`. That call already returns a `View`, so the cast does nothing. Elsewhere the names hide intent. The temp folder is `myDirM`. The parameter of `getPathFromUri` is `tourl`, though it is a `Uri` that gets queried through the content resolver and whose own path is the fallback when the cursor is null. In the save path, a second `GPUImage` is built apart from `glSurfaceView` to apply `lastFilter` to `result`, and it is called `sogl`. The formatter for "yyyyMMdd_HHmmss" is `fd`, and its output is `msecs`. That last name is actively misleading, because the comment right above says the names have one-second resolution.

The fix is to rename: `tempDir`, `uri`, `offscreenGpuImage`, `dateFormat` and `timeStamp`. I also drop the three redundant casts. I am keeping the remaining casts, such as `(SeekBar)`, `(LinearLayout)` and `(TextView)`, because those fields are narrower types and the casts are still needed. I could go further and restructure the save routine or fix the same-second collision the comment describes. That would change behaviour, though, and it does not belong in a readability pass. The same-second collision is left as it is. The format string, the ".jpg" suffix and the folder paths are left untouched, so the output file names stay identical.

Every rename is local: either a local variable or a private method's parameter. No callers outside this file need to change, and the `getPathFromUri` signature stays the same from the caller's side. I still need to check that each old name appears only within its own scope and that no new name collides with an existing field or local. `timeStamp` and `offscreenGpuImage` in the save method are the ones most worth checking. Alongside this, the image editing activity gets the same kind of cleanup: `yourEffect` becomes `sharpenedBitmap`, a pass-through `processedIntensity` goes away, a stray `dialog.getWindow()` call is removed, and `ColorDrawable(0)` becomes `Color.TRANSPARENT`. All of that keeps behaviour the same.

No new behaviour needs pinning down. The useful checks are that the project compiles and that a capture still writes a JPEG named from the timestamp into the same folder with the filter applied. Resolving a content URI with `getPathFromUri` should still return the same path. When the query returns a null cursor, it should still fall back to `uri.getPath()`.